The data binding classes compare variable ids against bare integers such as 9 for "view" and 8 for "presenter", and they notify property changes with those same numbers. If the variable ids get renumbered, these bindings quietly stop matching and stop notifying. They should use the generated BR constants instead. The inflate helpers should also drop the raw casts.

In this binding, setVariable checks `9 == variableId` before it calls setView with an AddMyAccountViewHolder, and setView calls `notifyPropertyChanged(9)`. Nothing ties the literal 9 to the `view` variable apart from the current ordering of BR ids. If someone adds or renames a binding variable anywhere in the module, the BR numbering probably shifts. setVariable would then return false for the real `view` id, or it would accept the wrong one and fail the cast. Listeners would also be told about the wrong property. I'm replacing the literal with `BR.view` and importing `jp.rallelix.pawoo.BR`, so the id is resolved at compile time. I'm not adding a local constant, because that would only move the magic number somewhere else. The inflate overload that takes a DataBindingComponent currently casts the result of DataBindingUtil.inflate. I'll switch it to the explicit type argument `DataBindingUtil.<ViewHolderAddMyAccountBinding>inflate`, which assumes inflate is generic, and drop the raw cast.

The sibling bindings have the same literals, with 8 for presenter and 9 for view: target status, credential expired, suggested tag, account, boosted/favorited notification and probably others. They all need the same treatment. Comments that still say "9 is the view variable id" or "8 and 9 are the ids" are stale afterwards and still need a look. A test should check three things: setVariable(BR.view, holder) returns true and stores the holder, an unrelated id returns false, and setView fires a property-change callback carrying BR.view.